The Dagger factory classes import Factory and DaggerPreconditions from an in-house package, com.fenlazo.familyshield.wind.realm. The wanted outcome is that they use Dagger's own runtime types instead, so the factories depend on the standard Dagger library rather than on a private copy.

Today AppControlsConductorModule_UiStateHandlerFactory implements Factory from com.fenlazo.familyshield.wind.realm. Its provideUiStateHandler calls instance.getUiStateHandler(), null-checks the result with DaggerPreconditions.checkNotNull, and returns it. Many other module factories follow the same pattern: PubNubModule, UserModule, UserEditModule, ServicesModule, SdkReceiversModule and more. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions. The method names and their arguments stay the same, so only the imports and the class name at each call site change, and the provider logic stays as it is.

The fix is to switch the imports and rename DaggerPreconditions to Preconditions in every factory. I will not add a shim that keeps the old package, because that keeps the odd dependency alive. Some factories are not covered by the files I have checked, so I still need to search the project for any remaining references to com.fenlazo.familyshield.wind.realm. I also need to confirm that the Dagger runtime is on the classpath of each module. A test should show two things: that a provider returning null still fails its check, and that a non-null value comes back unchanged.